Free-space reporting for external storage is wrong on any card with more than about 2 GB free. The value overflows and can come back negative or garbage, so callers that check available space make bad decisions. The file helpers in the same utility class also leak handles. Creating an empty file leaves a file open and reports success even when creation fails. Copying a file leaves both streams open if a read or write throws. Free space should be reported correctly for large cards, these helpers should release every handle they open, and a failed file creation should be reported as a failure.

getSDfree multiplies blockSize by availableBlocks minus 4 as longs, then casts the product to int. On a card with more than about 2 GB free, that cast overflows. The fix is to return the long product directly and change the method's return type to long. Callers that store the result in an int will stop compiling, and those probably need a look and widening too. I could clamp to Integer.MAX_VALUE and keep the signature, but that hides the real size. The test should register stats large enough that block size times available blocks exceeds the int range, and compare against a long expected value.

mdFile opens a RandomAccessFile in "rw" mode only to create the file, never closes it, and returns true even after catching FileNotFoundException. I will close the handle right away, catch the broader IOException that close can throw, and return false on failure so callers can tell when it went wrong.

The copy method opens fis and fos and closes them only after the loop completes. An exception during read or write leaks both. I'll open fos inside a try, keeping it null beforehand. A finally block then closes fis always and fos only if it was opened, which also covers the case where opening the output stream fails. I am keeping this in Java 6 style instead of try-with-resources, in case the project's source level doesn't allow it. The success path and the return value stay the same.